The voice recognizer has moved to a new speech module, and its API has been renamed. VoiceDialogView, the hold-to-talk search dialog, still imports the old class and calls the old method names, so it no longer builds against the new module. It needs to move to the new recognizer without changing behaviour. Each press should still give one single-utterance session, and a recognizer-side cancel should still deselect the button.

Right now the dialog imports voice.VoiceRecognizer. It passes in a RecognizeCallback whose onCancel posts deselectVoiceBtn to the main handler. It calls setContinuous(false) to get single-utterance mode, and it starts and stops recording with start() and stop(). The recognizer now lives in speech.asr. There the callback interface is RecognizerCallback, the give-up hook is onRetriesExhausted, single-utterance mode is set through setVadEnabled(false), and the session methods are startListening and stopListening. FictionSearchFragment is being moved to the same names, so I am following its lead and not writing a wrapper that keeps the old API alive. A shim would only hide the rename and split the two callers.

The behaviour has to stay the same. onRetriesExhausted takes over the old onCancel body. Its comment says a recognizer-side cancel also sets cancelling, so a later onSuccess still reports the result but does not call send. I still need to check that onRetriesExhausted really fires in the same situations as the old cancel did, and that setVadEnabled(false) means what setContinuous(false) meant. The other callback methods in this anonymous class, between the hunks, probably need renames too; onPartial has become onPartialResult, for example. I will check them against the new interface. A test should check three things: a press starts exactly one listening session, a release stops it, and after retries run out the button is deselected and send is never called.